When fetching the Qiniu upload token from our server fails, the upload silently stalls. The caller's listener gets no callback, and the task stays registered and not canceled. Any later upload attempt with the same key is then refused until someone calls cancel. Failures should instead reach the listener, and a retry under the same key should work right away. Separately, the remaining-time estimate can divide by a zero progress value. The task maps are also touched from upload callbacks and should tolerate concurrent access.

Today the token callback's onMsg only logs the error. The comment there says why this hurts: the UploadTask stays in tasks and is not canceled, so uploadFile refuses that key until cancel(key) is called. The listener is never told, so the caller keeps waiting. In onMsg I will look up the task for customKey and mark it canceled. I am relying on that flag to let createTask accept a retry under the same key, and I still need to check that createTask honors it. Then I will call listener.failed(msg) if a listener exists. I could remove the entry from tasks instead, but the class comment lays down rules for when entries leave the map. Setting the canceled flag reuses the path the retry check already understands and keeps those rules intact.

In the progress handler, estimateFinishTime computes elapsedSeconds / v. If v is 0, the float division gives infinity or NaN, and the cast yields a meaningless number. I will report the estimate only when v > 0. Negative v should not occur, but the same guard skips it.

The tasks and qiniuTasks maps are plain HashMaps. They are written from uploadFile and read from network callbacks that probably run on other threads. Wrapping them with Collections.synchronizedMap makes single get and put calls consistent without restructuring the class. Any iteration would still need external locking, and I should check whether any exists. A test should check that a token failure calls failed exactly once, that a following uploadFile with the same key is accepted, and that a progress value of 0 produces no estimate callback.